In MainFragment2ViewModel, the demo that cycles the loading view through its states keeps its step count in a field named just `x`. The name says nothing about its purpose, so the cycling logic and its comments are hard to follow. The counter should get a descriptive name. Behaviour must stay exactly as it is: the same state order, the same 3-second cadence and the same stop after 100 steps.

Today `testShowLoading` posts a delayed Runnable. When it runs, it uses `x % 4` to choose among HIDE_LAYOUT, NETWORK_ERROR, NO_DATA and NETWORK_LOADING, and sets that on `loadingViewState`. It then increments `x` and calls itself again while `x < 100`. The logic is fine. The only issue is that a bare `x` field on a ViewModel reads like a leftover scratch variable. I'm renaming it to `loadingStep`, which says what it counts. I considered pulling the branches into a lookup array indexed by the modulus. That would change the structure for no real gain, and it is more than a rename should carry, so I'm leaving the if/else chain as it is.

Every use of the field has to move together: the four modulus checks, the increment and the `< 100` guard. The comments that mention `x` by name, including the worked example, need the new name as well, or they will point at a field that no longer exists. I'll re-wrap them to keep the line lengths reasonable. The field is package-private, so anything else in the package that touches `x` probably needs a look too. A test can check that stepping through the runnable still produces the same state sequence and that rescheduling stops once the counter reaches 100.